When a row in the cart list or the product list gets recycled for an item that has no image, it keeps showing the previous item's picture. It can even receive that picture later, once an older load finishes. An item without an image looks like it has someone else's photo, which is misleading to shoppers. Rows for items without an image name should always show the shop logo, whatever the row displayed before.

In the cart adapter's bind, Picasso loads the product image into mIvImage only when getImageName() is non-null and non-empty. The logo is the placeholder and the error image, and fit() defers the load until the view is measured. When there is no image name, nothing touches the view at all. A recycled view holder therefore keeps the drawable from its last bind, and any pending request for that earlier product can still land later. The product list adapter has the same shape for mIvThumbnail, and its comment even states that the thumbnail is not touched. The fix is an else branch that calls Picasso.get().cancelRequest() on the view and then sets R.drawable.logo. Setting the resource alone is not enough: a request still in flight, especially one deferred by fit(), would overwrite the logo. Cancelling alone would leave the old bitmap showing. I'll update both comments to describe the new behaviour.

For the test, I upload a small PNG for the pen so its row really gets a Picasso-loaded drawable. I put the pen and the notebook in the cart, open it, and wait until the pen row shows a loaded image. I detect that by the drawable's class being PicassoDrawable, so a placeholder doesn't count. Then I rebind the same holder to position 1, the imageless notebook, and assert that it no longer shows a loaded image. A matching test goes in the products suite. It needs the activity's mRecyclerView and sRVAdapter, and the holder's mIvImage, to be reachable from the test.